The account section of the settings screen no longer fits the rest of the app. The app-wide store has moved to a new class with its own method names for the MAC, plan, days left and expiry. The settings fragment now uses the generated view binding for its layout. The playlist timestamp is no longer kept in the old preferences. As a result, the account loader shows nothing correct for these values, and the "last updated" line reads "—" even when a playlist is cached. Bring the loader in line so the settings screen again shows the device MAC, plan, remaining days, expiry and playlist update time.

Today `loadAccountInfo` asks `requestManager()` for `mac()`, `fetchPlan()` and `planName`, and reads `daysLeft` and `expiry` by taking `first()` from each flow. It writes the results through `binding!!.macView`, `planView`, `daysLeftView`, `expiryView` and `updatedView`. For the update time it opens the "xsir_cache" SharedPreferences and reads "playlist_ts", where 0 means nothing was ever stored. The store behind `requestManager()` is now `PrefsStore`, and the binding is `FragmentSettingsBinding`, so those names and that storage location no longer line up.

I'll switch the reads to the store's getters: `macAddress()`, `getPlan()`, `getDaysLeft()` and `getExpiresAt()`. I'll keep the existing order, where the MAC, plan, days left and expiry are read first and `binding` is checked for null once afterwards, because these reads can outlast the view. The plan-name line can reuse `getPlan()`, since the store keeps a single plan string. Renaming every use in the function body would mean touching many lines. Instead I'll add private extension properties on `FragmentSettingsBinding` that map the old names onto the real views: `macDisplay`, `planDisplay`, `qrLabel`, `qrImage`, `tvPlanExpiry` and `tvPlaylistUpdated`. The layout has no separate view for days left, so `daysLeftView` points at `planDisplay`. I still need to check the order of the writes there, so the plan name and the days text don't silently overwrite each other.

For the timestamp I'll read the file from `PlaylistCache.cacheTsFile(app)`. A missing file, or contents that don't parse after trimming, count as 0, and 0 still shows "—". I also need a small `SettingsStartupTask`, a suspend lambda over `CoroutineScope`, so the Java fragment can launch `loadAccountInfo` when its view is created. Alongside this, the fragment's Java side, the toggle listener and the weather helper all need to move to the new binding and store. Those are separate edits.

Tests should cover four cases. A missing timestamp file, an empty one and a non-numeric one should each give "—". A valid millisecond value should be formatted with `sdf`. A blank plan should display "—". And nothing should be written when `binding` becomes null during the reads.